The JavaScript bridge handlers in the login webview name their parameters arg0 and arg1, and the same kind of meaningless naming (t, j, data11, tempjson, spaceshipImage, isStringNull) runs through the other account and login classes. Anyone reading these handlers has to work out from usage which argument is the incoming payload and which is the reply callback. The wanted outcome is that the handler parameters and the surrounding locals and helpers carry names that say what they hold. Nothing about login, the bridge replies or the failure reporting should behave differently.

In the login webview, invokeSdkLoginSuccess and invokeSdkLoginFinished each register a BridgeHandler whose handler method takes (String arg0, CallBackFunction arg1). arg0 is the JSON text sent from the page. It is parsed twice, once into jsondata and once into TempLoginData. arg1 is what answers the page with "true". That answer goes out on the success path before close_LoginWeb, and also in both failure branches, which then call Fail with ACCOUNT_DataError. Nothing in the names tells the reader any of this. A sibling handler, invokeSdkUserLogin, already uses (String data, CallBackFunction callback), so that is the convention I'll match.

The fix is a pure rename: arg0 becomes data and arg1 becomes callback, in every place they are used inside both handlers. I'm deliberately leaving the log text "invokeSdkLoginSuccess  arg0 = " unchanged. It is a string, and someone may be grepping logs for it, so changing it would be a visible behavior change rather than a rename. I'm also not restructuring the duplicate parse into TempLoginData. The existing comment explains that it is deliberate.

Across the other classes I'm applying the same treatment:
- t → createDevice
- data11 → emptyResult
- tempjson → returnJsonObject
- j → json in the heartbeat
- spaceshipImage → loadingImage
- hyperspaceJumpAnimation → loadingAnimation
- textStr1 → userNameHtml

In the login-auth class, the private isStringNull actually returns "" for null, so it becomes getNotNull, matching Brasaria_Statics.getNotNull. It is private, so the only caller to update is the userPlatformId put in the same class. That is worth a quick search to confirm.

The main risk is shadowing. Inside the anonymous BridgeHandler, the new name data must not collide with any field or outer local called data or callback. I also need to catch every former arg1 usage, including the one far down the success path after Success(UserToken, TempLoginData). Compiling will catch anything missed.

A test should pin down behavior, not names. It should check three things, two for invokeSdkLoginFinished and one for invokeSdkUserLogin:
- Valid JSON still triggers Success and a "true" callback.
- Malformed JSON still replies "true", closes the page, and reports the data error.
- The empty-result replies from invokeSdkUserLogin are still {"status":"1","data":""}.